Service code calls gravaAutoCopiaSemCommit with bare numbers (0, 1, 2) to say whether a record is inserted, updated or deleted. Readers have to guess or rely on comments to know which number means what. Each call should state its operation plainly, with no change in behaviour.

In this file two calls pass magic numbers to gravaAutoCopiaSemCommit. One passes 0 when saving the copied MaterialLote under the exit launch's filial, which is a fresh insert. The other passes 1 when saving the reversal fields (dataEstorno, usuarioEstorno) on an existing TransfEstoqueMaterial bean, which is an update. Other services use the same convention, and 2 means delete, as in LancamentoService. One BaixaService comment even has to spell out that 1 means existing records and 0 means new ones. That comment is a sign the literals need names.

I will use the named operation constants INSERT, UPDATE and DELETE. They are probably reachable through AbstractThreadService, since the calls are unqualified. Their values must still equal 0, 1 and 2, or behaviour changes silently, so I need to check that. The filial arguments and the order of the calls stay as they are. A test should check that the constant values match the old literals. It should also check that the transfer still inserts the lote and still updates the reversed material.